Activities and adapters that load resources call AndroidUtils through the "2"-suffixed helpers: getDrawable2, getDimensionPixelSize2 and getColor2. These duplicate the plain-named helpers and confuse readers. Callers should use the plain-named getDrawable, getDimensionPixelSize and getColor, so each resource lookup has one obvious entry point.

In the game-magic screen, the header avatar is loaded with Glide. The override size comes from getDimensionPixelSize2(R.dimen.x55), and the failure fallback sets R.mipmap.girl_head through getDrawable2. The same suffixed helpers appear in the game result, plan main and rank adapter code, along with getColor2. I want every caller on the plain-named helpers, so I am switching call sites in each of those files rather than leaving some on the old names.

The risk is that the plain helpers are probably equivalent but that still needs a look. Their signatures should take the same resource id and return the same type. Resolution for drawables and colours should not differ, for example in theme handling, and the dimension helper must return pixels the way the suffixed one does. Whether the suffixed helpers can then be deleted depends on the other files being switched too. A check should confirm that avatar sizing and the fallback head image still render correctly.